In ErrorReportTask, the constructor parameter and the local list of form fields have vague generic names (str, arrayList), so a reader cannot tell what they hold. Rename them to say what they mean, keeping behaviour exactly the same, so the error-reporting code is easier to follow and maintain.

The task's constructor takes a String called str and stores it in errorTag. In run, while holding ErrorReporter.lock, it builds a list named arrayList with one BasicNameValuePair for "errorTag", wraps it in a UrlEncodedFormEntity, sets that on ErrorReporter.logPost, and executes the request through NetworkSession.client. The names str and arrayList describe only the type, not the role. I rename the parameter to errorTag, which means the assignment needs the explicit this qualifier, and rename the list to params because it holds the form parameters of the post.

This is a rename only. The lock scope, the entity contents, and the call sequence all stay the same, including the doubled NetworkSession.prepare() call. I notice it but leave it alone, because changing it would mix a behaviour change into a naming cleanup. Both names are local to the class, so callers are not affected. A light test can check that a constructed task still posts an errorTag field carrying the given value.